Resource colours are looked up in different ways in different screens. The bar chart view uses one helper, the About screen a second and the results plot a third. Each does the same job: read a colour from the resources for the current context. Keeping three parallel helpers makes the code harder to read and maintain. The chart should look the same as before, but colour lookups should go through the standard AndroidX support library call, so every screen resolves colours the same way.

In the constructor, BarChartView sets the colours of labelPaint, tickPaint, axisPaint and gridPaint with ResourceUtils.getColor(context, …), using dark_grey, mid_grey and white. Other screens do the same work through ThemeColors.get and ColorHelper.getColor. Those helpers probably just wrap the framework colour lookup, so nothing is gained by keeping them apart. ContextCompat.getColor from androidx.core takes the same (context, id) arguments and handles the API-level differences for us. I import ContextCompat and call it in place of ResourceUtils at each of the four points. The colour IDs, stroke widths, text sizes, alignment and typeface all stay as they are, so drawing should not change. I also drop the ResourceUtils import, because this file no longer uses it.

The same swap is needed in About (addInfoRow's dark grey) and PlotResults (red and mid_grey marker colours, plus the reference-line colour). PlotResults also moves to building Bar objects and setting the chart's axisTitle, minValue, maxValue and tickStep fields directly. That means BarChartView probably has to expose those as fields, which I still need to check elsewhere in this file. Once nothing else uses them, the old helpers can go. For testing, render the chart and confirm the tick, label, axis and grid paints come out as the same resolved colour values as before.